When the user reports the weather they see, the app treats the report as if it never ends, and it disappears when the app restarts. The report should stay valid only for a limited age that can be set, should be kept in the settings so it outlasts a restart, and should be clearable. This lets a stale report stop overriding the fetched forecast.

I'm giving WeatherManager a userWeather object that holds the reported weather id, the time it was observed, and an expiration age. It loads lazily from the settings and writes back when apply() is called. isExpired() is true when there is no report, or when now is at or past gmtObserved plus the age. That means an age of 0 expires the report at once, which is handy to check. I keep persistence behind an explicit apply() instead of saving on every setter, so a caller can change the id and the age together and listeners hear about it once. clear() resets everything to the defaults and saves that, so a fresh instance reads a null id.

The WeatherManagerTest should pin down the following. A new report with a 60-second age is not expired. A second instance reads "rain" back from the settings, and its reloaded age is also honoured. Setting the age to 0 on that instance expires it. After clearing, a new instance has no id. While I'm in the test, I'll also assert that the stub's current record has a dew point no higher than the temperature.